The room music manager no longer builds against the current media and networking layers. Its audio backend, the player callback interface, the room-leave callback, the HTTP response type, the catalogue list request and the music data package have all been replaced. The manager still calls the old ones, and it exposes methods the shared music manager contract no longer has. Bring it in line so the room owner can again browse my music, the catalogue and device songs, play a device song into the room, pause it, and advance to the next track when one ends.

Today MusicManager drives playback through MediaService and registers itself with addMusicPlayListener. It reads state and timing through getPlayState, getPosition, getDuration and getBuffer, and seeks with setPosition. Volume goes through three separate calls: adjustPublishVolume and adjustPlayoutVolume(0) for a broadcaster, and adjustVolume for everyone else. It pages the catalogue with getMusicList(cursor, 100), passing the cursor and size as bare arguments. None of these exist on the new backend. The engine is AudioEngine, and its methods are addMusicListener, getMusicPlayState, getMusicPosition, getMusicDuration, seekMusic and a single setMusicVolume. MusicHttpService now takes a MusicListReq body and returns Result2 wrapping app.socket.Response, so the Res alias has to point there.

The listener side moved as well. MusicPlayListener is now listener.MusicEventListener. I alias it under the old name so the class header and the super<MusicPlayListener> qualifier stay readable. Its state callback is onMusicPlayState(filePath, uid, reason), and it no longer carries the play state. So I read the state from the engine with getMusicPlayState() right at the top of the callback, before the coroutine launches. That way the rest of the handler still sees a state value, and it is as close as I can get to the moment the event fired. Whether the engine's state is already updated when this callback runs still needs a look. The room callback onRoomLeft is now onLeaveRoom. It still stops with ROOM_LEAVED and clears.

The manager's contract is now the IMusicManager interface. It declares setPlayMode and getVolume and has no getBuffer. So setPlayMode becomes an override, getVolume returns the stored volume, and getBuffer goes away, since the engine offers nothing to back it. The onRtcChanged, onChannelStateChanged and onSeekTo overrides only forwarded to super<ChannelStateReceiver>. They add nothing, so I drop them and rely on the interface defaults, which I should confirm still exist. onMusicResumed is no longer part of any interface I implement, so it loses its override modifier and stays a plain method calling setMusicVolume. Its callers still need checking.

Two spots need care. First, playMusic on the engine takes three more arguments. I pass false, false and 1, and I need to confirm in AudioEngine what those mean before relying on them. Second, the engine has only one volume call, so both the broadcaster and listener branches in play and setVolume now call setMusicVolume(volume). The comment in play says a broadcaster mutes local playout. With a single call that muting no longer happens, and the comment would then be wrong. Whether the engine splits publish and playout volume some other way needs a look before I leave the branches as they are.

Imports also move: MusicPlayMode and StopMusicReason now live under the module.music.data package, and dispatch comes from the media package. MusicViewModel already points at the new packages and the renamed manager methods such as addToMyMusic. MusicItem now exposes id, name, filePath and isPlaying, so the existing uses of musicItem.filePath keep working.

A test should run as the room owner, with two short WAV files that the device's media provider lists. It should load my music, the catalogue and the device list, then play a device song into the RTC engine. It should check that getPlayState reports playing, then paused after pause, and that when the track ends the manager moves to the next one. That last step goes through onMusicPlayState reading the state from the engine.